Flattening a card's nested containers emits an extra orientation marker when a child container has no flow set under a horizontal parent, even though a null flow is meant to count as horizontal. Elements wrapping identical content also fail to compare equal. Markers should appear only when the resolved orientation truly changes, and equal elements should compare equal.

When walking a container, the code builds an `orientation` marker for it and adds that marker only if `sibling.orientation != element.flow`. `sibling.orientation` is the parent's resolved orientation, but `element.flow` is the raw, nullable value. A child with a null flow inside a horizontal parent therefore counts as a change and gets a marker, which contradicts the documented rule that null is treated as HORIZONTAL. The marker has already resolved null to horizontal, so I compare against `orientation.orientation` instead. That puts both sides through the same resolution. I don't want to repeat the null-to-HORIZONTAL mapping inline at the call site.

Separately, `ViewElement` and `PositionElement` are plain classes, so they compare by identity. Two flattened lists built from the same card are never equal, which breaks any structural comparison of the output. I'll make them data classes so they compare by their wrapped values. Tests should check that a null-flow child under a horizontal parent adds no marker, that a vertical child still adds one, and that flattening the same card twice yields equal lists.